The "Who is using my WiFi" screen no longer builds. Its view model, layout binding and device adapter have been reworked, but the code that reacts to the end of a scan still uses the old names: the old progress and loading views, the empty layout, the adapter's old submit call, and the all, primary and secondary device lists. When a scan finishes, the screen should still hide the progress indicator and dismiss the loading dialog. It should show all, online or offline devices according to the selected filter. When that list is empty, it should show the "no device found" message.

The collector receives a boolean progress value and acts only when it is false, which means scanning is over. It then clears the animation on the progress bar and hides it. Next it branches on the fragment's progressState. State 0 waits 100 ms, dismisses the loading dialog, hides loadingLayout and submits the view model's allDevices list. State 1 submits primaryDevices, and any other state submits secondaryDevices. In every branch, an empty list makes emptyLayout visible and sets emptyText to no_device_found, and a non-empty list hides emptyLayout.

None of those references hold any more. The binding now has a progressView and an emptyView instead of progressBar, loadingLayout and emptyLayout. The adapter's submit entry point is now submit, not submitList. The view model probably no longer has allDevices, primaryDevices and secondaryDevices properties. The neighbouring code already reflects the new shape. The progress flow is now taken from getSpeedInfo() and cast to a Flow of Boolean. The scan loop collects whoIsUsingWifiViewModel.devices(). The signal-strength observers read liveData from the fragment's wifiSignalRepository. This collector is the remaining piece that has to follow.

I am keeping the structure exactly as it is and changing only the names it touches. The three branches, the 100 ms delay in branch 0 only, and the empty/non-empty toggle all stay. Both the old progressBar and the old loadingLayout now map to progressView, so branch 0 ends up hiding progressView twice. That is harmless, and I will update the comment so it no longer talks about a separate loading layout. For the full list I use devices().value, which matches what the scan loop collects. For the filtered lists, the view model appears to expose getSubnetInfo() for the online devices and getDeviceInfo() for the offline ones, so I will update the comments to say "online" and "offline" instead of primary and secondary. I could add typed accessors to the view model so that no casts are needed. However, the progress collector already casts getSpeedInfo(), and I want this change to stay a follow-through rather than another view model redesign. So I cast those values to a list of WhoisDevice, as that code does.

Those casts are the edge case to watch. If getSubnetInfo() or getDeviceInfo() ever hold something that is not a list, or a null value, the cast fails at runtime instead of at compile time. I will check what those accessors actually hold before relying on them. Each branch reads the value twice, once to submit and once to check the size. If the value changes between the two reads, the empty view could disagree with the list that was submitted. That was already true of the old property reads.

Other code also has to line up. The fragment has to expose progressView, emptyView and emptyText through its binding. The adapter has to provide submit. The view model has to provide devices(), getSubnetInfo() and getDeviceInfo(). These probably come with the same rework, but I will confirm each one. The UI test has also moved off AdConfig.pingHosts and now uses a system property, so it should still compile against this screen.

A test should drive a scan to completion for each filter state and check four things. The progress view ends up gone. The loading dialog is dismissed. The list shows the devices matching the filter. With no devices, the empty view is visible with the no-device text. A second run with devices present should show the empty view hidden again, because the stale-message reset is the behaviour most easily lost in a rename.